When an API error prompts the user to update the app, the app tries to open its Play Store listing through a market:// link. On devices with no store app that can handle that link, this crashes the app. Opening the listing should fail quietly and be logged instead of crashing.

In ApiErrorHandler, the update path takes the current activity from activityWatcher and skips it if it is finishing. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler takes the whole app down. This is likely on emulators, de-Googled phones or devices with the store disabled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e, which keeps the failure visible without crashing. I could check resolveActivity first. That adds a package-visibility concern on newer Android, and it still leaves a race, so catching is simpler. Falling back to a web URL is possible, but I'll keep the scope to not crashing. A test should start this path with no activity able to handle the intent, and assert that nothing is thrown and the error is logged.